In the liked-music permission helper, the entry points are named after the permission they request (storage, accounts), not after the action they guard. The fragment's call sites don't say that playing all tracks or importing a playlist is gated on a permission check. The names should describe the guarded action.

Today the storage-permission method checks the read-storage permission and runs playAll at once when it is held. Otherwise it makes the system request, and the result comes back through onRequestPermissionsResult. The accounts-permission method works the same way for authorizeAccount. The behavior is fine. The problem is the names: "requestStoragePermission" suggests a request always happens and hides that playAll may run at once. The nearby permission helpers are being renamed in the same pass, but they keep permission-based names such as requestStoragePermission, so this file will not follow their naming style. I prefer the action-plus-"WithPermissionCheck" names because they tell the caller what finally runs.

Only the two method names change. The permission arrays and the check-then-request logic stay as they are. Every caller in the fragment, probably LiteLikedMusicFragment's play-all and import handlers, has to switch to the new names, or the build breaks. A test should confirm two things for each method: with the permission granted, it runs playAll or authorizeAccount directly, and without it, it issues the request.